The my-videos screen drives its video player and thumbnail loader through one-letter calls such as a, f, Z and b, plus ImageLoader.c(...).c(...).d(...). The sibling play-video screen is moving to the readable JZVideoPlayer and Glide method names, and these one-letter calls are probably no longer valid there. This screen should make the same move so that it builds and keeps its behaviour. Tapping a video should switch to it, back should leave fullscreen first, pause and destroy should release the player, and thumbnails should show a loading placeholder.

Right now this activity calls the player through names whose meaning is unclear. Reading them by how they are used: videoPlayer.a(videoPaths, 0, 0, "") configures the playlist; a(2, position, 0) with three ints is the state switch to another URL-map index when an item is tapped; f() starts playback; Z() tears the view down; the static JZVideoPlayer.b() decides whether back is consumed; and the static a() in onPause stops everything. The thumbnail chain does the same job: build a request for the context, load the URL, disable skipping the memory cache, pick a disk cache strategy, set a placeholder and put the result into the icon.

I map each of these to the readable API rather than wrapping them in helpers. The play-video activity is making the same mapping, so the two screens stay consistent: setUp, startVideo, release, backPress and releaseAllVideos. For the tap handler I use setState(2, position, 0) and keep its arguments as they are. Using onStatePreparingChangingUrl like the other screen is possible, but I keep the direct state call so this screen does nothing new. On the loader side the chain becomes with/load/skipMemoryCache(false)/diskCacheStrategy(ALL)/placeholder/into. The project's Glide module is annotated so that the generated entry point is named ImageLoader, and that entry point provides these methods.

Ordering matters and must not move. setUp has to run after loadLocalVideos has filled videoPaths. The click listener reads videoPlayer, which is only assigned afterwards, and that works only because the click happens later. A check should confirm that the screen builds, that a tap plays the chosen video, that back exits fullscreen before finishing, that onPause releases and onRestart resumes, and that thumbnails load with the placeholder.